The sticker catalog screen builds fragment transactions and its pager adapter through classes and methods with unclear one-letter names (an `a` class, `c`/`f`/`j` calls, a `q` base class). That is hard to read and ties the screen to unstable names. It should use the public fragment APIs and behave exactly as it does now.

Today, when the sticker list opens, the code checks that the activity is alive and that its support `FragmentManager` is non-null. It then builds a transaction by constructing `androidx.fragment.app.a` directly on the manager. On that transaction it calls `c(tag)`, `f(R.id.layoutTextFragment, stickerListFragment, tag)` and `j()`, where the tag is the `StickerListFragment` class name. Reading these as back-stack add, replace and commit, I switch to `manager.beginTransaction()`, `addToBackStack(tag)`, `replace(...)` and `commitAllowingStateLoss()`. I pick the state-loss variant because I believe `j()` is the non-throwing commit, though that is my inference. A plain `commit()` could throw if this runs after the activity has saved state.

`PagerAdapter` extends `androidx.fragment.app.q`, which I move to `FragmentStatePagerAdapter`. I still need to check that its constructor call and its `getItem`/`getCount`/title overrides match that class's signatures. The same swap is needed in the other fragments that follow this pattern. A test should confirm that opening the sticker list puts one entry tagged with the class name on the back stack, that pressing back pops it, and that the pager still shows its titled pages.